Visibility toggling in the data-binding classes goes through a `ViewVisibilityUtils.setVisible` helper. That helper is imported from several different packages depending on the binding, so the same behaviour has no single home. All bindings should route visibility through one shared, canonical setter so that this behaviour is defined in one place.

In this binding, when the dirty flags intersect 28, `executeBindings` calls `ViewVisibilityUtils.setVisible(this.progressView, v1)`, imported from `app.view`. Other bindings do the same thing with a class of the same name imported from `visibility`, `ui`, `viewext`, `view`, `adapter`, `util` and `views`. That scatter is the problem. I'm consolidating on `app.view.ViewExtensionsKtKt.setVisible`. The other bindings in this sweep point at it too, so every call site converges on one helper instead of me picking one of the existing utility classes.

I use the fully qualified name at the call and drop the old import. The call reads the same as the others in the sweep, and no stray `ViewVisibilityUtils` import is left behind. The argument order (view, then boolean) and the dirty-flag guard stay as they are, so when the update runs is unchanged. I still need to confirm that `ViewExtensionsKtKt.setVisible` maps true and false to the same visibility states the old helper used, especially whether false means GONE or INVISIBLE. A test should pin that by toggling `progressView` through both values.